When the other side hangs up a one-to-one call after it has connected, Alice's ongoing-call notification can come back once the call screen has closed. The same happens when a call ends at once: Bob leaving his conference as soon as Alice joins, or Dave hanging up just as she answers while her voice engine reports success only after the call has ended. A finished call must leave no notification, a plain hang-up must not say the call was handled on another device, and her meeting records must list the caller by name.

The one-to-one incoming test in VoiceCallTest stops once the call connects and the Speaker, Mute, Hang up and More buttons appear. Nothing checks how the call ends. No test covers the timer having ticked, the peer hanging up, the notification going away and staying away, or the call showing afterwards in the meeting records. Nothing covers calls that end almost as soon as they start either, so that is where I start.

I think the cause is threading. In HangupProtocolSender, a peer hang-up (peerOpt 2 or 3 on the current channel) calls sendCallNotice and endCall directly on the thread that reads the packet. RealTimeVoiceProtocol does the same for the "handled on another device" case. The call timer ticks on the main thread: it checks the call and then shows notification 20. If endCall runs between that check and the show, the tick puts the notification back after the end removed it. I will post both endings to the main looper so they cannot interleave with a tick. Adding a lock around the tick would also work, but it touches more code than making the end run where the tick runs. In MessageWorker, onStart also moves from the worker thread to the thread that calls startWork. That probably keeps whatever onStart sets up in order with the call's own steps on the main thread rather than racing them, and the class comment has to say so.

The second case is the engine's late success. When Dave hangs up as Alice answers, the engine's AUTH_SUCCESS can arrive after the call state is already -1. It then starts the timer, and the timer calls updateCallInfo with type -1. For now that call still shows a notification, using a peer's name because the type is not 1. The simplest guard is in DataHelper.updateCallInfo: return when type is -1, since there is no call. I prefer that to guarding the engine callback, because any other late start is covered too.

For the records list, CounterItem currently keeps the member's name in an unused available field and builds idString from the bare id. I will route setAvailable to setName and build the key with HashKeys.makeKey(0, id). The comment next to updateCallInfo says the conference timer names the meeting records' key 0/23, so the key format probably has to match the one the records look up before Bob's name can appear.

In the test, I extend the incoming case and rename it to q121_a113_incomingCallAnsweredAndHungUp. It waits for "00:01" so at least one tick has happened, then Bob sends his hang-up, Alice returns to MainActivity, and the test runs 1500 ms of ticks. It then asserts no notification 20, no "The call was handled on another device" toast, and Bob under Apps → Meeting records. The new q100_q102 test ends a conference as soon as Alice is in the room (got 2129/7, then send 2129/5) and checks nothing remains. It then has Dave hang up right after her answer. After the state is -1, it feeds AUTH_SUCCESS through the voice recorder's a(0, …), for which I import VoiceTypesDef. It runs 200 ms so the posted success is taken, then 1500 ms of ticks, and asserts no notification.

The edge cases are a tick landing exactly at the end, which the main-thread posting addresses, and a success arriving after the end, which the type -1 guard addresses. The 1500 ms windows are what show that the notification does not come back later, not just that it is gone at first.